The status, difficulty and behaviour tag colours in the guide's sections are each written as raw hex literals, copied from section to section. Bugs, farms, builds, redstone and mobs should all draw these colours from the shared GUI theme. That way the palette stays consistent and can be changed in one place.

In BugsSection, statusColor maps "fixed", "intended" and "wontfix" to hard-coded ARGB values. Anything else gets a red 0xFFFF6B6B. The same green, yellow, red and blue literals show up in the difficulty switches of the farms, builds and redstone sections, in the mobs behaviour switch, and as the fallback passed to Theme.parse in versions and potions. If someone tweaks one copy, the sections drift apart. I'll put named constants on Theme (GOOD, ACCENT, WARN, BAD) and have every section refer to them. I won't give each section its own private colour table. Semantic names like these also let one hue serve more than one meaning: "fixed" and "easy" share GOOD, and "wontfix" and the medium difficulty share WARN.

The values must stay identical, so the screens should look exactly as they do now. The mob "boss" purple has no shared meaning, so it stays a literal. Every section that uses the constants needs the Theme import. I should also check that nothing else in the GUI still repeats these hex values. A small test could pin each statusColor case, including the unknown-status default, to its Theme constant. That test can only be written if the method becomes reachable, because right now it is private.